The file download selector casts every element it takes from the selection to the bean type `T`, in the double-click handler, the download-link update, the selection-change handler and the current-file lookup. These unchecked casts clutter the code, raise compiler warnings, and hide the fact that the selection really does hold beans of the table's own type. Now that the selection is typed on the bean, the selector should read the selected bean directly, with no casts. Its behaviour for users should stay exactly as it is.

Every place in AbstractFileDownloadSelector that needs the selected bean calls `getSelection().iterator().next()` and casts the result to `T`. That happens in onItemDoubleClick, in updateDownloadLink and its inner getSelectedFile, in onSelectionChanged, and in getCurrentFile. The cast exists only because the selection used to be an untyped collection of item ids. Once `getSelection()` in the superclass returns a collection typed on `T`, these casts do nothing and only add unchecked warnings. So I am dropping them rather than keeping them or adding suppression annotations. Changing that superclass signature is a separate piece of work in the parent selector class, and other subclasses that cast will probably need the same cleanup, which still needs a look.

The logic stays the same. updateDownloadLink and onSelectionChanged still resolve a bean only when the selection size is exactly 1 and use null otherwise. onItemDoubleClick, getSelectedFile and getCurrentFile still call `next()` with no guard, so they still rely on the selection being non-empty, as the existing comment says. onSelectionChanged evaluates `bean != null` before getCurrentFile, so that call only happens when exactly one item is selected.

Since the change only affects types, the main check is that the code compiles without the casts and without new warnings. A test should pin down that with a single selected bean that has a file, the download link is set up and findFile receives that same bean. With zero or several items selected, no bean should be resolved.